The background sync that pulls the app list and the per-app ad ids from the ads server should store them in the ads library's own database, because that is where the ads code reads them. Today the worker is built against a separate local set of job and task tables and a database accessor that the ads library's database does not offer, so the synced data does not reach the library. After a successful sync the library's app and id tables should hold fresh rows, with each app's link and icon in the right columns.

Right now DataSyncWorker opens the database through AppDatabase.getInstance and writes through getAppEntityDao and getIdEntityDao, building JobEntity and TaskEntity rows from the app's own db.entity package. The AppDatabase it imports, though, is the ads library's, and that database is reached through its companion's getDatabase and hands out appEntityDao and idEntityDao, storing AppEntity and IdEntity. The worker is written against an API that does not match the database it actually opens, so it has to be moved onto the library's names and entity types.

I keep the flow as it is and only swap the targets. Each reply is still checked for code "1" and message "success"; on success both clearAll and clear run on the matching DAO before inserting. Null entries in the jobs list are skipped, and a null field inside an entry still throws at !! and stops the remaining inserts. The sync data is still flattened into one row per image, repeating its category and part fields, with 0 passed as the first IdEntity argument, probably so the key is generated. I would rather not add a mapping layer or keep the old entities alongside; the library's tables are the only ones that matter.

The trap is argument order. JobEntity took id, name, icon, link, isActive, while AppEntity as I read its constructor takes id, name, link, icon, isActive. Both middle fields are strings, so a straight rename compiles and silently stores the icon URL as the link. I pass it.link before it.icon, and I still need to confirm AppEntity's parameter order once more. IdEntity's argument order likewise needs a look against the category, part and image fields. The worker also relies on MainRepository, ApiService, RetrofitClient and the response models, which come in together with it. Whether the old JobEntity and TaskEntity are still used anywhere needs checking before dropping them.

A test against a fake server should pin down that a stored AppEntity's link and icon match the reply's link and icon, that a null job entry is skipped, that two categories with three parts of four images each give 24 IdEntity rows, and that a reply whose code or message is not a success leaves the earlier rows in place.